Null-check and equality helpers are currently reached through a class in the `o` package, and call sites across the app depend on it. These calls should go through one shared null-check helper in the `common` package, so every package uses a single source for these checks. Behaviour must not change.

Today, matchers like `CategoryNavigationMatcher` call `RuntimeChecks.checkNotNull(p1, "")` and then `RuntimeChecks.areEqual(source.get(), p1)`. Other classes call the same helper's `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These include `StackTraceRecovery`, `SessionHandler`, `KeyedContext` and `ItemPickerDialogFragment`. I want every caller to import the shared helper from `common` and call it directly.

I am not leaving `RuntimeChecks` in place as a thin forwarder. That would keep two names for the same checks. Whether `RuntimeChecks` still has other users needs a look before anyone deletes it. The replacement must match each overload used, with and without a message. `areEqual` must tolerate null, because `recoverStackTrace` compares against `getCause()`, which can be null.

The counter arithmetic and the odd branches around the calls stay as they are. Tests should pin these behaviours:
- A matcher returns true exactly when the value read from `source` at call time equals its argument.
- `recoverStackTrace` returns the original when the recovery exception is already its cause.
- Element `get`/`minusKey` behave as before for matching and non-matching keys.